The project has several near-duplicate helpers for converting dp to pixels. They are spread across classes and go by names like dpToPxScaled, dpToPxWithContext, scaleDp, dipToPx and DensityUtil.dpToPx. Callers pick between them inconsistently. Consolidate on a single UiUtils.dpToPx(context, value) so every screen converts dimensions the same way.

In ScreenMetrics the margin and padding fields (marginSmall, marginMedium, marginLarge, paddingSmall, paddingMedium) are computed with DensityUtil.dpToPx. Elsewhere in the UI code, views call UiUtils.dpToPxScaled, dpToPxWithContext, dpToPxValue, scaleDp, scaleDpToPx or dipToPx for what is meant to be the same dp-to-pixel conversion. Having this many helpers invites drift. I want one entry point, UiUtils.dpToPx taking a Context and a float, and every call site moved onto it. ScreenMetrics then needs an import of com.sydalia.ui.UiUtils. I leave its own density-multiplied dpToPx calls alone, since those are a different, private computation.

One call site is not a plain rename. PageWebRTC2 passes heightPixels through dpToPxScaled, which only makes sense as a px-to-dp step, so it should use pxToDp. The removed helpers may not all have rounded identically. I still need to check each one's rounding, and the int/float return type of the unified method, against the setTextSize callers. A test should pin dpToPx(context, 10) to 10 × density, rounded consistently, at a few density values.